When a returning user claims the comeback reward, the coin balance on the home screen does not update. This is especially visible if the reward dialog is closed before the claim request finishes. The home screen's coins should reflect the credit as soon as the server confirms it, whether or not the dialog is still open.

In RegressRewardDialog the receive request's onCallback first checks whether binding is null and returns early if so. That null binding probably means the dialog's view has already been torn down. Only after that check does the callback re-enable tvReceive and, when code > 0, handle success. So a user who closes the panel while the request is in flight gets the coins on the server, but nothing in the app learns about it. As far as I can tell, nothing tells the home screen to refresh its coin count even when the dialog is still open.

I want the notification to depend only on the server result, not on the dialog's lifecycle. The project already uses greenrobot's EventBus with MsgEvent.obtain codes, so I'll post MsgEvent.obtain(2038) when code > 0, before the binding null check. I still need to confirm that the home screen subscribes to 2038 and reloads coins when it receives it. A test should check that the event is posted on success with the dialog dismissed, and is not posted when the code is 0 or lower.